In the accounts list, a bonus such as 200000.01 displays with the wrong cents, because the amount loses precision on its way to the row. Account rows should show the stored bonus exactly, to the cent, since users rely on these figures being correct.

Today Common.toDouble sends a Double through floatValue before widening it back to double. A float cannot hold 200000.01 exactly, so the rounding error is large enough to show up once the value is formatted. Integer also goes through floatValue, and a Long falls through to 0 because no branch handles it. Probably the account row formats its bonus through this helper, which is why the list shows the wrong cents. The fix is for a Double to return as itself and for Integer and Long to widen with doubleValue. A Float stays as it is, because its precision is already gone. I could round the amount in the row formatting instead, but that only hides the loss in one place. Every other caller of toDouble would still get the truncated value.

Other callers that depended on the old float rounding or on a Long becoming 0 still need a look. The test should log in as alice and set the bonus on yjAccounts id 1 to 200000.01. It should then take the first data row after the list's headers and check that its tag is account 1 and that it shows "200000.01". Afterwards it should restore the old bonus so the change does not leak into other tests.